When a list get of files (command 102, DATA_GETFILES) hits a file whose get filter cannot be loaded, the Centera media agent gets the failure wrong. The job looks like a success to the list, so the list can be answered a second time. That extra answer comes back to the agent, runs again and is logged as "cannot be routed" with no end. The list should be answered exactly once, carrying the filter's error.

In the get path of asysAgentArMediaEMCCentera, when the get filter fails to produce a new source file, the code returns OTHER_ERROR straight away. The comment there says it skips the response and the volume status update, and leaves m_ret at 0. Whoever handles the list looks at m_ret, so it probably counts this job as successful and sends its own answer. That answer is a second one, because handleGetFilter has already responded with the error. The second answer loops back to the agent, is run again and is logged as not routed, over and over. I could suppress handleGetFilter's response instead. But the filter's error is exactly what the caller should see, so the simpler fix is to set m_ret to OTHER_ERROR before returning. List callers then see the failure and do not answer again. There is still no volume status update on this path, since the filter failure says nothing about the volume. I rewrite the comment to match.

The test stores a file, then sends a list get for it with m_filters set to a filter class that does not exist. It asserts that the single reply has reason 513. It then waits briefly and checks that the server log never says "cannot be routed". The test gets a 60-second timeout, because a doubled answer could swallow the first reply and leave the transact call hanging.